On Xiaomi phones, when MiPush asks for permissions the app already holds, the permission screen it opens stays on top and blocks the user, who then has to dismiss it by hand. That screen should close on its own once it finds nothing missing.

XMPushMessageReceiver.onRequirePermissions starts PermissionActivity, handing it the permissions MiPush asked for. From the symptom, PermissionActivity probably always puts up its request flow or stays open without first checking which of those permissions are still missing. When every one is already granted, nothing remains to ask for, yet the screen keeps standing. I want the activity to check the requested permissions as soon as it is created and finish at once if none are missing. I'm keeping the fix inside the activity rather than having the receiver skip starting it, so the receiver's behaviour and the activity's other entry points stay the same. I still need to look at how it reads the permission array from the intent, and at the case where that array is empty or absent.

The test grants READ_PHONE_STATE and calls onRequirePermissions with that permission. It then takes the next started activity, checks that the intent targets PermissionActivity, builds the activity from that intent, and asserts that it is finishing right after create.